The click adapter that forwards note-item clicks to the notebook view uses meaningless parameter names (p0, p1, p2, p3). That makes the callback hard to read and maintain. Give the parameters descriptive names that say what each argument is, and keep the behaviour exactly as it is.

ItemSingleClickRef implements a function type taking a View, a nullable String, a Note and an Int. Its invoke method passes these straight to onItemSingleClick2, which calls notebook.onNoteItemClick and turns the nullable string into an empty one with orEmpty. The parameters are named p0 through p3, so a reader has to look at onNoteItemClick to learn that the string is a header title and the Int is a position. I'm renaming them to view, headerTitle, note and position in both methods. I'm keeping the class, the onItemSingleClick2 name and the call flow as they are, so only the names change.

Parameter names on an override of a function type don't affect callers. The invoke operator is called positionally, so nothing else needs to change. onItemSingleClick2 is public, though, and a Kotlin caller that uses named arguments would break. I'll search for any such call site. Behaviour is identical, including the orEmpty fallback for a null header. A click test would cover this; a useful one checks that a null headerTitle reaches onNoteItemClick as an empty string.